The brush view model no longer matches the brush model and snapshot listener it depends on. It calls model methods for panel ids, page preferences, the import-notify setting and the hover-ink check under names the model does not offer, and it calls the wrong callback on the double-brush snapshot listener, so the drawing app's brush code does not build. The view model should call the model and listener by their real names while keeping each public method's meaning. Other classes also need to ask the view model to post a library's brush list, which they currently cannot.

Today the view model hands most persistence to the BrushModel singleton. savePrimaryIndex and saveSecondaryIndex call savePanelIndex with panel 0 or 1 and then re-post that panel's ids. applyPrimaryIndex and applySecondaryIndex call applyPanelIndex and re-post only when it returns true. postPrimaryIds and postSecondaryIds read an Optional list from getPanelIds and post it only if one is present. The brush value and sub-page index go through saveBrushSettingValue, getBrushSettingValue and saveSubPagePreference. Two boolean queries go through isSettingEnabled and isHoverInkOpened. notifySnapshotListener calls onSnapshotChanged on the listener. postBrushList is private.

None of these model or listener names resolve any more, so the file stops compiling. I plan to keep every public method of the view model unchanged and only retarget the calls. savePanelIndex becomes addAnchor, applyPanelIndex becomes removeAnchor, getPanelIds becomes getAnchors, the brush value pair becomes setPagePreference and getPagePreference, the sub-page save becomes setSubPagePreference, isSettingEnabled becomes isImportBrushNotifyUser, isHoverInkOpened becomes isFirstOpenHoverInk, and the listener call becomes onSnapshot. I still need to read the model to confirm that getAnchors returns the same Optional<List<Integer>> as before and that each pair does what the old name promised. The pairing of "save" with addAnchor and "apply" with removeAnchor is not obvious from the names. Keeping the view model's public surface stable avoids touching every panel and adapter that calls it. I also make postBrushList public, because callers outside this class need to trigger a post for a given library without going through the larger load flow.

The awkward case is the apply methods. removeAnchor returns nothing, so result has nothing to come from. I set it to true, which means both apply methods now always re-post ids and always report success. The existing comment there still says ids are re-posted only when the model accepts the index, which no longer matches. I should reword it and check whether any caller branches on a false return, because that branch would now never run.

Other call sites move at the same time. The brush list adapter switches to isHoverBrush2, isSpecialBrush2, getCurrentBrush, getFavoriteLibraryId and getRecentLibraryId on this view model. The folder view holder and layer adapter change in the same pass. Before building I need to confirm that all of those view model methods exist here. The saveSubLastIndex path keeps its null guard on getSubBrush, and getBrushSettingValue and saveCurrentBrushValue still use the current brush id from the engine.

A few edge cases carry over unchanged. postPrimaryIds and postSecondaryIds still post nothing when the model returns an empty Optional, so observers keep the last list. notifySnapshotListener still does nothing when no listener is set. postBrushList still logs the anonymized library name and reads the list from the engine. Making it public gives outside callers no new guard, so they are responsible for passing a valid library id.

For tests, I want each view model method to reach the renamed model method with the same panel number (0 for primary, 1 for secondary) and the same type or brush id. Save and apply should each trigger exactly one post to the matching ids LiveData. Apply should return true. An empty Optional from getAnchors should leave the LiveData untouched. notifySnapshotListener should invoke onSnapshot once when a listener is set and nothing otherwise. isSettingEnabled and isHoverInkOpened should pass through whatever the model returns for the given context.